When several games download at once, tapping any download notification opens the screen for whichever game's notification was created last, not the one tapped. Each notification should open its own game, so users land on the download they meant to check.

In DownloadNotification, the second intent gets the game id under ParamsConstants.ID, taken from desc. Then PendingIntent.getActivities is called with request code 0 and FLAG_UPDATE_CURRENT. Every notification matches the same PendingIntent, because the intents differ only in extras and the request code is constant. So the system hands back the one existing PendingIntent and overwrites its extras each time. The latest game id ends up behind every notification. The comment above the call already describes this as the current behaviour.

The notification id is already passed into the class, and I'll use it as the request code so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT stays, so a later update for the same game still refreshes its extras. Two notifications that share an id would still share an intent. That is probably fine if ids are per game, but the id allocation still needs a look. A test should post two notifications with different ids and desc values and check that each PendingIntent carries its own ParamsConstants.ID.